Starting a new mileage claim no longer fits the reworked expense domain model: it refers to the old name for an unknown distance unit, builds the new claim's id the old way, and gets tracking categories from a dependency that is unclear for that job. New mileage claims should again be built consistently, so the save and approve flows recognise them as new.

Today `CreateNewMileageClaim` is public. It takes a `CurrencyPickerKt`, an unclear name for what it does here, and calls `fetchTrackingCategories(emptyList())` to get the claim's tracking categories. It aborts with IllegalStateException when the organisation's distance unit is `DistanceUnit.UnknownDistanceUnit`, and it gives the claim the id `ResourceId.Undefined(0)`. The domain model now names the unknown case `DistanceUnit.Unknown`, and `ResourceId.Undefined` no longer needs an argument. `EditClaimAction` decides whether a claim is new by checking `is ResourceId.Undefined`, so this use case has to produce exactly that id. Otherwise a fresh mileage claim would not take the create-and-approve path, and its save would not be reported as new.

I'll inject `ConvertTrackingItemsToValues` and call its `execute` with an empty list. I won't keep the old helper, because tracking-item conversion belongs in that use case. The unknown-unit guard keeps its behaviour under the new name. I'll also make the class `internal`, like `EditClaimAction` and the mapper. Whatever constructs this class needs the new dependency. The nearby comment that still says `Undefined(0)` probably needs a look. Tests should pin down three things: the IllegalStateException for an unknown unit, an id of `ResourceId.Undefined`, and tracking categories taken from `execute(emptyList())`.